The Robolectric UI tests each carry their own copies of the same small helpers. Each has a way to find the current screen, plus finding a view on it, reading its text, typing into it and tapping it. The copies have drifted. Some check that a button is enabled before tapping and some do not. Some cast to EditText and others to TextView. Screens opened straight after start-up can also receive the start-up cart count late. The tests should share one set of screen helpers, with each test class only saying which fragment is the current screen, so that behaviour stays consistent and new tests don't copy the code again.

Right now StoreTest has a private shown() that returns the fragment in main_frag_container, and a private generic view(id) built on it. BillingTest has its own shown() that picks main_frag_container or account_frag_container depending on which FragmentManager it is using. It also keeps private view, text, type and click, where type casts to EditText and click skips the enabled check. SignupResetTest and AccountTest each define top(), view, text, type and a click that asserts isEnabled before performClick. That makes four near-identical helper sets that differ in small, easy-to-miss ways.

I want one implementation in AppTestBase. view(id) will be generic, so callers such as StoreTest's casts to ListView or TextView keep working. text reads a TextView. type sets text through TextView, which covers EditText. click asserts the view is enabled, performs the click and idles the main looper. All of these need to know the current screen, and that differs per class: the main activity's container, the login frame, the account dialog's child manager, or Billing's switching stack. So I'll add a protected top() that each class overrides. The base version throws UnsupportedOperationException. It is not abstract, because test classes that never touch these helpers shouldn't have to implement it. An abstract method or a null default was another option, but it would either force every subclass to implement it or fail later with a confusing NullPointerException.

For StoreTest this mostly means renaming shown() to an override of top() and dropping its private view. Its own tap, tapRow and rowWith stay. BillingTest loses its private helpers, so its clicks now also assert that the button is enabled. That is stricter, and any test that was clicking a disabled button needs a look. waitShown there stays but calls top(). StoreTest keeps its own static idle(), which is fine.

There is also a start-up race. The comment I'll write says the start-up cart count is delivered to the top screen of the shown tab. If the response arrives after a test has navigated, it may land on the wrong screen. In the base class's main-activity setup I'll wait until MainActivity's private cartJ field is null, read by reflection, before idling and returning. Reflection is a bit fragile against a rename, but it avoids adding test-only API to the activity. The illegal-access case gets rethrown as a RuntimeException inside the waitFor lambda.

The signal that this is right is the existing suites passing unchanged in what they assert. Store's cart and item forms, Billing's stack switching, and signup/reset and account flows should all behave the same through the shared helpers. Billing's clicks are the part I'll watch most, because they now go through the enabled assertion.